The pin repository contract promises non-null values where there often is nothing to return: no pin or folder above the first one, a folder that no longer exists, a folder creation that fails, a folder with no pins. Callers then crash or act on bogus values. The contract should say plainly when a result can be absent, and removing a pin should not require a listener.

Several PinRepositoryInterface methods are declared non-null, but what sits under them can yield nothing. The "above" lookups in PinDao use order-by-desc-limit-1 queries, which return no row for the topmost pin or folder. getPinFolderByID may be asked for a folder that was deleted. createPinFolder depends on a network call whose APIResult can be an Error. getPinsByCategoryID streams from a folder that can become empty. Declaring these non-null hides the empty case until it fails at runtime. So I'll make getPinFolderByID, createPinFolder and getPinAboveID nullable, let getPinsByCategoryID emit Pin?, and make removePin's PinSuccessListener optional so fire-and-forget unpins don't need a dummy listener.

I could use a sentinel such as an empty string, since PinToFolder already defaults pinAbove to "". But a sentinel quietly mixes "no result" with real data. Nullable types make every caller decide. Where a request body needs a string, the caller can map null to "", and PinReOrder already accepts a null pinAbove. The DAO signatures (getAbovePinIndex, getAboveCategoryID, getAbovePinCategoryID, getLastPin, getLastCategoryIndex) need nullable returns to match. The implementation, and probably its call sites, need updating too. Tests should check that getPinAboveID returns null for the first folder, that getPinFolderByID returns null for an unknown ID, that removePin works with a null listener, and that an emptied folder makes getPinsByCategoryID emit null.